The Weblogic editor panels, PersistencePanel among them, find their resource bundles by looking up the class from a hard-coded name string and caching it in a static field. This is verbose and breaks silently if a class is renamed or moved. Bundle lookup should name the class directly, with no string and no cache.

Right now PersistencePanel keeps a package-visible static field, persistencePanelClass. Its static bundle initializer fills that field through a ternary that calls classForName with the literal "com.sun.forte4j.j2ee.appsrv.weblogic.editors.PersistencePanel". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. A class literal does the same job and is checked at compile time, so a rename or move can no longer leave a stale string that only fails when the class loads. In the same initializer I use PersistencePanel.class and drop both the field and the helper. The resulting bundle is the same one, because the string names this very class.

The field and classForName are package-visible, not private. Before deleting them I still need to check that nothing else in the package uses them. The sibling editors, such as PasswordPanel, CharsetParamPanel, RelationshipMapPanel and SecurityRoleAssignmentEditor, get the same treatment at the same time. Each one keeps the class whose bundle it used before; for RelationshipMapPanel that is WeblogicConstants. A simple test should check that the panel still loads and that a known key resolves from its bundle.